The audio item holder in the media picker still depends on the old local picker classes: the app.picker3 selection adapter, the pickerconfig selection config and the pickerutils duration formatter. The other picker holders are moving to the PictureSelector library's own config, style and utility classes. This holder needs to move with them so it compiles against the shared base holder and formats durations as before.

AudioViewHolder extends MediaViewHolder. Its constructor takes a PictureSelectionConfig, reads config.style and creates a throwaway SelectionAdapter. bind formats the media duration with DateUtils2.formatDuration and puts it in tv_duration. The base MediaViewHolder constructor is switching to take a SelectorConfig from com.luck.picture.lib.config, so the super call here stops compiling unless this constructor switches too. Switching to SelectorConfig is the only change the super call needs to compile. The rest is about keeping one set of types across the holders: ImageTagViewHolder and CameraViewHolder now create SelectMainStyle where they used to create SelectionAdapter, and I'll do the same.

For durations I'll use the library's DateUtils.formatDuration and drop the local DateUtils2. I still need to check that its output format matches the old one, because this text is all the user sees. I'm not changing how the text view is looked up or how bind passes through to the base. The adapter that builds this holder also needs to pass a SelectorConfig, which I should confirm. A test should bind an audio LocalMedia with a known duration and check the text set on durationText.